On the chord ear-training screen, clearing the last partial answer only works for three-note chords. Submitting with nothing entered wrongly says the first question is unfinished. Replaying the standard chord after a stop may not play properly. All three should behave correctly.

In the clear handler, when userAnswer is empty but index_user is nonzero, the code calls mView.clearOneNote with a hardcoded 3. For any chord type whose size is not 3, this erases the wrong notes. Passing type fixes it, as other call sites probably already do. The submit hint compares type with index_user. With nothing entered, index_user is 0, so the "第一题还未答完!" message appears instead of "请先作答,再提交". I want the hint to depend only on whether any note of the current chord has been entered, so I test index_user != 0. I still need to check whether a completed chord always moves into userAnswer and resets index_user, because the old comparison treated index_user == type as "nothing entered".

For replaying the standard chord, I create a fresh PlayHandler on the main looper before calling playMixAndSpliteTrack. The handler left over from a stopped track is probably stale. Tests should cover clearing a four-note chord, submitting with zero and with partial input, and replaying twice.